When the map activity opened from a deep link to a trip is recreated, for example by a rotation, its route detail sheet comes back wrong. The link's route should reappear in the same half-expanded bottom sheet at the same height. Today the restored sheet keeps none of its configuration. The regression test for the deep-link flow should cover this recreate case.

Today MainMapBottomSheet returns early when savedInstanceState is non-null. Its comment assumes the restored sheet keeps its state, so the posted block that sets isFitToContents = false and halfExpandedRatio = 0.465f never runs after a restore. The behaviour's settings are not part of its saved state, though. A recreated sheet therefore loses fit-to-contents off and the half-expanded ratio, so its half-expanded position differs from before, or it ends up wrongly hidden or shown. I will drop the early return and always apply the settings in the post. Only the final step branches: with no saved state, or when the restored state is STATE_COLLAPSED, the sheet is hidden as before. Otherwise it was shown, so I set isHidden = false and leave its restored state alone. Skipping everything on restore, which the code suggests, is exactly the bug.

For the test, MainMapScreen needs to expose its ActivityController as launched so I can call recreate(). In the deep-link test I wait for STATE_HALF_EXPANDED and record the sheet's top. Then I press back and recreate. The test should pin that the sheet is shown, half-expanded, and at the same top, since the top catches a lost ratio.